Saving a heart-rate reading from the lite scan result screen always shows "保存成功" and closes the screen, even when the server rejects the save. A network error leaves the user with no message at all. Users need truthful feedback so they don't lose readings.

In `insertUserPhysicalUser`, the success callback ignores the response. It shows "保存成功" and calls `finish()` for any reply. The error callback is empty, so a failed request leaves the screen open with no message. A rejected save looks like a success, and the user has no reason to try again.

I'll check `response.isOk()`. Only then do I show the success toast and finish. Otherwise I show `response.getMessage()` and leave the screen open so the user can retry. In the throwable branch I toast `throwable.getMessage()`. This follows what the other save calls in `CameraTextResultVM` already do when they report `response.getMessage()`, so the behaviour stays consistent.

A test should pin down three cases: a non-ok reply keeps the screen open and shows the server message; an ok reply closes it; an error shows its message. Whether `throwable.getMessage()` can be null after `exceptionTransformer` still needs a look.